The video download task can crash with a NullPointerException when its context has been garbage-collected before caching. In that case there may be no cache manager to use. The download should end quietly with no cached file instead of crashing, and a failed cache write should not leave a stale file result behind.

The save path calls VideoCacheManager.getInstance(contextRef.get()) and then calls saveToCache on the result right away. The comment says a null context makes getInstance return the existing manager, or null if none was created yet. So when the weak reference is cleared and no manager exists, the call chain dereferences null. I'll keep the manager in a local variable and check it. If it is null, I set cachedFile to null and return null. In the IOException branch I also clear cachedFile, because otherwise it could still hold a value from an earlier load.

loadVideo has a smaller problem of the same kind. It calls contextRef.get() twice, so the referent can be collected between the null check and the use. Reading it once into a local Context fixes that. I need to confirm Context is imported. A test should cover both cases: a cleared reference with no manager yet, and a save that throws IOException. Both should return null without crashing.